Code reaches the application singleton in several different ways: MyApp.current(), MyApp.getApp(), MyApp.instance, MyApp.companion.getInstance() and MyApp.Companion.getInstance(). This is confusing and easy to get wrong. All callers, Kotlin and Java, should use one consistent accessor to get the app instance.

In this adapter I call MyApp.current() twice. One call logs into a reachable account, casting context to Activity. The other reads the app's theme to style the row based on the background color's perceived brightness. Other callers use getApp(), instance, or a companion getInstance() called through either companion or Companion. The mix shows the accessor surface has drifted. Every variant probably returns the same object, but nothing makes that sure, and readers have to wonder.

I'm settling on MyApp.getInstance() because Java and Kotlin can both call it in the same form. That probably means exposing it so Java sees a static method and needn't go through the companion. Once every caller, including the files not covered here, is moved over, the old aliases can go. Behaviour must stay the same. A test should check that getInstance() returns the same application object the old paths did, and that login and theming in this adapter still work.